Fetching a job's latest event file fails whenever the job folder holds a file that starts with the expected prefix but has no extension, such as a plain file named "events" sitting beside "events1.ser". Status queries and last-file downloads should skip such files and still return the highest-numbered one. Separately, the engine-info command should also work when the server path contains spaces or other shell-significant characters.

Both listing loops, the one in grabLastFile and the similar one below it, accept any non-directory whose name starts with the prefix. They then take the text between the prefix and the last dot. For a name with no dot, lastIndexOf('.') is -1, and substring throws an index exception. That exception probably escapes the try around Integer.parseInt, so one stray file breaks the whole status query. The same happens when the only dot falls inside the prefix. I add a guard to both loops that the last dot sits at or after the end of the prefix. When the dot sits exactly at the end of the prefix, the suffix is empty, and parseInt already rejects it inside the existing try. I could have widened the catch instead, but skipping names that cannot carry a number is clearer. Checking the dot position is also cheaper than catching a runtime exception on every odd entry.

In the engine-info command, cpserverPath goes straight into "cd ..." unquoted, so a path with spaces splits into several words. I wrap it in a shell-quoting helper. The helper still needs a look to confirm it handles embedded single quotes. A test should put a bare "events" file beside "events1.ser" and check two things: getJobStatus returns that one STARTED event, and grabLastFile downloads only events1.ser.